A few spots in Nav carry redundant constructs that make simple logic harder to read. These include explicit boxing of doubles that are about to be passed along, a ternary that returns a literal true, and a temporary variable that is returned straight away. Tidy these up so the code states its intent directly, without changing any behaviour of location parsing, boolean query parsing or popover rectangle parsing.

The location parsing in Nav wraps each parsed coordinate in Double.valueOf before calling LocationUtil.createLocation. It does this in the getLocation path and again where lat and lng come from split parameters. The boolean query getter returns "1".equals(value) ? true : Boolean.parseBoolean(value). The popover parser builds a Rect into a local and returns it on the next line. None of this is wrong, but it is noise. The boxing probably exists only because of how createLocation's parameters are typed. I still need to check that signature: if it takes primitive doubles, the boxing is pure overhead, and if it takes Double, autoboxing covers it either way. The lat and lng in the later call may be strings and not doubles. That needs a look, because Double.valueOf(String) would be doing real parsing there.

I'm collapsing the ternary into a short-circuit ||, which gives the same truth table. A null value still falls through to Boolean.parseBoolean(null), which returns false. Returning new Rect directly changes nothing. The NumberFormatException handling stays exactly as it is. Tests should pin down that "1", "true" and "TRUE" read as true while null, "0" and "yes" read as false. They should also check that "10,20,30,40" still yields a Rect of 10,20,40,60, and that a malformed coordinate still gives a null location.